The generated data-binding classes for our layouts, including the supplier card header, still carry the deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points only route through them. We want each binding class to expose just the non-deprecated inflate and bind methods, still using the default data-binding component. This keeps the API surface small and removes deprecated signatures that nobody should call.

Right now SupplierCardHeaderBinding has three public factory paths: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one forwards to a @Deprecated twin that also takes a nullable component, passing DataBindingUtil.getDefaultComponent(). The real work happens only in those twins: inflateInternal with R.layout.supplier_card_header, or the base-class bind with the same layout id. The twins add nothing beyond an extra parameter, and callers only reach them by naming the deprecated signature. I could keep them and drop the @Deprecated mark, but the goal is to get rid of the component-taking overloads.

I fold the body of each deprecated overload into its public caller and delete the twin. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate now delegates to inflate(inflater, null, false), which matches the old null root and false attach. bind casts the result of the base bind called with the default component. Behaviour stays the same for anyone using the surviving methods. Any code that called the component overloads will stop compiling, so I should search the project for those calls. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes. A test should check that both inflate variants and bind still return a non-null binding for the right layout, and that the single-argument inflate does not attach to a parent.